In AttrValueParser, createLayoutParams builds layout params for each layout kind using the bare literal -2 for width and height. Its doc comment explains that "-2 is WRAP_CONTENT". A reader has to know, or look up, that the number means wrap-content, and the comment exists only to make up for it. The code should state its intent directly, and the comment should describe the behaviour without pointing at a magic value. Behaviour must not change.

Right now createLayoutParams switches on an integer layoutKind. The switch has cases -443652810, -170947679, 1090310869, 1127291599 and 1310765783, plus a default. It returns RelativeLayout, AbsoluteLayout, AbsListView, LinearLayout or FrameLayout params, and the default also returns FrameLayout. Every one of them passes -2, -2 for width and height, and AbsoluteLayout adds an x,y of 0,0. The javadoc says -2 is WRAP_CONTENT. That is true, but it is the only thing telling a reader what the number means.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT wherever the literal appears. It is the framework's own named constant for that value, and the class already refers to ViewGroup.LayoutParams as the return type. I thought about adding a local constant, but it would just repeat the framework's name. A shared helper that builds the width/height pair does not fit either, because the cases call different constructors and AbsoluteLayout takes four arguments.

With the constant named in the code, the javadoc can simply say that every kind wraps its content in both directions. The note about AbsoluteLayout needing a 0,0 position stays. I am leaving the odd integer case labels alone, since their meaning is unclear and changing them is outside this task. A separate comment about RESULT_OK in WeatherSelectCancelListener is getting the same treatment, dropping its "(-1)". The value passed is the same before and after, so behaviour does not change. A test, if one is wanted, would check that each kind, including an unknown one, returns params of the expected class with width and height equal to WRAP_CONTENT, and that AbsoluteLayout's x and y are 0.